The date and time picker dialogs have two ways to choose between adding and updating: `setInitial` and `setAddMode`. In the event-adding screen both buttons call `setInitial`, which says nothing about what the flag means. The pickers should offer one clearly named way to pick add or update mode, and the screen should use it.

In the event-adding screen, the initial and final hour buttons both call `setInitial(true/false)` on `initialHourPicker`, and the date buttons do the same on `initialDatePicker`. In the two picker helpers, `setInitial` only forwards to `setAddMode`. That flag decides whether OK calls the listener's `onAdd` or `onUpdate`. So "initial" really means "add", and the alias hides that. The listener fields are also named `listener2` and `listener3`, which is hard to read. I'll delete `setInitial`, rename those fields to `pickerListener`, and switch these four call sites to `setAddMode` with the same arguments, so behaviour stays the same. The other way would be to keep the alias, but that keeps two names for one thing.

Any other code that still calls `setInitial` will stop compiling, so I'll search the project for callers. `setAddMode` takes a boxed `Boolean`, and the comments warn that OK unboxes null if it was never set. Passing literals here avoids that. A test should check that OK after `setAddMode(true)` calls `onAdd`, and after `false` calls `onUpdate`, for both pickers.